Most email and phone-code account flows in the cloud data source still end in TODO: logging in with an emailed or texted code, registering by email, sending register, login and destroy verification codes, and destroying an account by phone or email code. Any app that reaches one of these crashes. Password reset by phone or email, changing a password with the old one, and deleting the signed-in account do not exist. Device registration returns nothing the caller can use. Devices without a serial number cannot fetch registration info. All of these should work against the v5 cloud API.

Today RetrofitOpenApiDataSource throws NotImplementedError from a long run of overrides. These include sendEmailRegisterVerifyCode, sendEmailDestroyVerifyCode, sendMobileDestroyVerifyCode, sendEmailLoginVerifyCode, the mobile-code login, loginWithEmail, registerWithEmail, destroyWithPhone, destroyWithEmail, and the phone-code send method near the top of that group. The data source has no way to reset or change a password or to delete the current account. registerDevice packs a code with the product secret and then returns Result<Unit>, so the cloud's reply is thrown away.

For the verification codes, the cloud has one mail code endpoint and presumably one SMS path. I don't want a separate endpoint per purpose. sendEmailLoginVerifyCode builds a NetworkRequestEmailVerificationCode with type 1 and the language, and posts it. The email register and email destroy senders delegate to it. The phone register and phone destroy senders delegate to sendMobileLoginVerifyCode. The forgot-password senders in GizUserManagerImpl reuse the same two methods. Mobile login posts LoginWithMobileParams with the number formatted as "+" followed by the country code and the number. Email login posts LoginWithEmailParams. Both map the response through asUserToken.

Destroy-by-code has no endpoint of its own that takes a code. So I prove the code by logging in with it, and then call openApi.destroyAccount with the token from that login. I use fold so a failed login passes its failure through and no destroy call is made. The token from this login is used only for the delete. Nothing here writes it into the user token stream, though the callers probably deserve a look. registerWithEmail posts RegisterUserWithCodeInfo. The endpoint returns a token, but the interface promises Result<Unit>, so I drop it.

The new account operations follow a simple pattern. forgotWithMobile and forgotWithEmail post to the same reset-password path with different body types, and the mobile body uses the same "+code+number" form. changePasswordWithOldPassword and destroyAccount read the token from GizUserManagerImpl.userTokenStream, fall back to an empty string like the existing device calls do, and send it in the user token header. GizUserManagerImpl calls logout only after destroyAccount succeeds, so a failed delete keeps the session.

On the device side, registerDevice now wraps the code in NetworkRegisterDeviceInfo. It unpacks the reply's bytes with RequestTool.unPackRegiseterCode, using the same product secret that packed the request, and returns UnPackRegisterDeviceRes. getBleKey and bindDeviceWithMac lose their nullable success types. fetchDeviceRegistrationInfo accepts a null sn. The new fetchAllDeviceRegistrationInfo handles V5 devices without an SN. It computes one random code per configured product with sn null, joins them with commas into a single query, and maps every value in the response's data map to DeviceRegistrationInfo. The OpenApiDataSource interface gains these signatures, and OpenApi becomes internal with the new v5 endpoints. The companion's instance getter also becomes a synchronized getInstance(), so call sites elsewhere need updating.

Tests should check several things. The phone string sent for login and reset is exactly "+" + country code + number. A failed login in destroyWithPhone or destroyWithEmail never reaches destroyAccount. A successful login passes that login's token to destroyAccount. The codes string for fetchAllDeviceRegistrationInfo has one comma-separated entry per configured product. registerDevice's result is the unpacked reply. Finally, GizUserManagerImpl.destroyAccount logs out only on success.